Several public names in the app are misspelled: the static video path on the day adapter is `urlVide`, the title accessors on `Preferencias` are `gettitleVideos`/`settitleVideos`, the login-type accessors are `getipoInicioSesion`/`setipoInicioSesion`, the clear method is `borrarPrefrencias`, and the storage-folder constant is `CARPETA_PRINCIAL`. Readers have to guess these names, and the typos spread to every call site. Rename them to correct spellings without changing behaviour.

Today, when a day is tapped in ADias, the adapter stores a joined title string through `preferencias.settitleVideos`. It reads that title back with `gettitleVideos` for the two Firebase Analytics bundle params. It also builds the database path into the static `urlVide`, which Videos reads to load categories and videos. Nothing is broken at runtime. The names are just misspelled, and some of them break camel case. I'm renaming `urlVide` to `urlVideos` and the title accessors to `getTitleVideos`/`setTitleVideos`. In the same pass I'm fixing `getipoInicioSesion`, `setipoInicioSesion`, `borrarPrefrencias` and `CARPETA_PRINCIAL`.

These are plain renames with no compatibility aliases. Keeping deprecated forwarding methods would only keep the typos around in a small app. The stored preference keys "titleVideos" and "tipoInicioSesion" stay the same, so values users already have saved still read correctly. The folder string "AlbfitAcademy" also stays the same, so the export location doesn't move. Every caller has to be updated or the build fails: Videos, Usuarios, RutinasTest, UsuariosTest, and probably the login and logout screens that use the session-type and clear methods. I still need to check those. The existing tests should keep passing once their references are updated to the new names. RutinasTest pins the path value and the title, and UsuariosTest pins the export folder.